The cached template panels in WidgetTemplate are held through soft references, and the getters for the background panel and item panels can occasionally return null. This happens when memory is tight and the cache is cleared mid-call. Callers should always get a non-null panel or list, rebuilding it when needed.

Right now getBackGroundWidgetsPanel checks whether backgroundPanel is null or its get() is null. If so, it builds a fresh SoftReference from createTemplateBackGroundWidgetPanel. Then it returns backgroundPanel.get() as a separate dereference. Between the check or assignment and that final get(), the garbage collector is free to clear the soft referent. Nothing holds the new panel strongly, so the method can hand back null. getWidgetsItemPanels has the same shape with itemPanels and createTemplateItemWidgetPanels.

The fix is to read the referent once into a local variable. If it is null, I build the object into that local and wrap it in a new SoftReference. I return the local, so the stack keeps a strong reference for the whole call. I keep soft references instead of moving to strong fields because the doc comment treats these as memory-sensitive caches. It also says exportWidgetPanels builds its own copy. The case with no reference yet (a null field) is handled by the same ternary.

A deterministic test is hard. One option is to force a null referent, for example by setting the field to a cleared reference, then assert the getter returns non-null. Another is to assert that two calls return the same instance while the cache holds.